The forward-share delegates in H5ForwardOperation, like those in its sibling operations, give parameters placeholder names such as `z` and `s`. Readers cannot tell what the boolean or string arguments mean without opening ForwardShareDefaults. The parameters should carry descriptive names, consistent across all forward operations.

H5ForwardOperation forwards three interface methods straight to ForwardShareDefaults. These are shareWithBundle, putFileExtra and shareWithText. Their parameters are named `z` and `s`, so the signatures say nothing about intent. Since every method just delegates, the names are the only documentation a reader gets at the call site. I'm renaming the boolean in shareWithBundle to `withImage`, the string in putFileExtra to `key`, and the string in shareWithText to `text`.

I considered adding Javadoc instead, but the names alone say enough and keep the bodies as one-line delegations. The sibling classes get the same names so the implementations read alike: ForwardOperation, SubscribedForwardOperation (which uses `z1`), and ConsumedForwardOperation, whose `i` becomes `mask`. This is a pure rename, so behaviour, overrides and argument order stay unchanged. Java parameter names don't affect binary compatibility. There is no logic to test, and a compile plus the existing share tests should be enough. I should still check whether `withImage` matches what ForwardShareDefaults actually does with that flag.